Asking a paragraph's properties for its font size returns the wrong thing. When a paragraph's pPr carries a defRPr with both a size and an italic flag, the reported font size is the italic value rather than the sz attribute. Anything that lays out or renders text by paragraph size depends on this being right, so the size should come from the default run properties' size.

In ParagraphProperties, the getter that reports the font size takes the default run properties from getRunProperties(). When that object is not null, it returns rPr.getItalic() instead of the size. This looks like a copy-paste slip from the italic accessor next to it. The null check and the null fallback are fine. Only the delegated call is wrong, so I switch it to rPr.getSize() and leave the rest of the method alone. I won't add a separate lookup path, because the run properties already expose the size. Other accessors near this one probably share the pattern and are worth a quick look.

The test should build a paragraph whose defRPr has sz="1400" and i="1". With both attributes present, the old code would return the italic value and the new code returns "1400". That separates the two cleanly. I'll add it to the shape-tree parse tests and reach the paragraph through the text body of the first shape.